POST requests built from a request bean garble any non-Latin text, such as Chinese, in the JSON body, so the server receives corrupted data. Also, when the server answers with a non-200 status, the caller is never told and waits silently. Both should behave correctly.

In httpPostWithRequestBean, the JSON from bean.toJsonString(method) goes into a StringEntity built without a charset. Apache's StringEntity probably falls back to ISO-8859-1 in that case, so characters outside Latin-1 are encoded lossily before they leave the device. I'll pass "UTF-8" explicitly. This fits the UnsupportedEncodingException catch that already surrounds the call. Whatever Content-Type httpPost sends still needs a look, so the server decodes the body as UTF-8 too.

In the response handling, only statusCode == HttpStatus.SC_OK reaches mListener.onNetdataArrived(strResult). Any other status falls through with no callback, so the UI can hang. I'll add an else branch that calls mListener.onError(statusCode), with the same null guard. I'm assuming the listener interface already declares onError taking an int; that needs checking, since the interface isn't meant to change. A test should post a body with multibyte characters and check the bytes received, and should also return a 500 to check that onError fires with that code and onNetdataArrived does not.